Our event-bus usage is inconsistent. Call sites reach the bus through different accessors (getDefault() in some places, getInstance() in others) and different post methods (post and postEvent). Subscriber annotations come from more than one place, and some of those have unclear names. Code that should behave the same is therefore written several ways, and subscribers risk not matching the bus they register with. We want every screen to use one accessor, one post call and one standard subscribe annotation, so that event delivery is uniform and the code is easier to maintain.

In this fragment, the code posts GetLastVisitedCommunityEvent with id 133 through EventBus2.getDefault().postEvent in two places. One is the setup path and the other is requestLastVisitedCommunity. It posts CityAcceseEvent with id 132 the same way. It checks for a pending event with EventBus2.getDefault().getEvent(260L) before it opens city selection. Its Subscribe annotation is imported from the project's own package. Other screens already call EventBus2.getInstance(), and SettingActivity uses findEvent, so the codebase mixes several spellings for the same operations.

I'm standardising on EventBus2.getInstance() with post(...) and getEvent(...), and on org.greenrobot.eventbus.Subscribe for handlers. I'm keeping EventBus2 as the entry point because some call sites already depend on its id-keyed pending-event lookup, such as getEvent(260L) here and 1541 in SettingActivity. Calling the library bus directly would lose that lookup. The annotation must be the one the bus actually scans for, or handlers like lastVistedCity will silently never fire. A mismatched annotation doesn't fail to compile. It just drops events.

The event ids (133, 132, 260) and the branch logic stay exactly as they are. Only the accessor, the method names and the import change. Every other file using the old accessor, postEvent, findEvent or the old annotations has to move at the same time, or the build breaks. Checks for this should confirm that a posted GetLastVisitedCommunityEvent still reaches the fragment's subscriber after registration. They should also confirm that getEvent(260L) still returns a pending event, so city selection isn't opened twice.